The generated data-binding classes for our screens, such as the mobile-number screen with its cancel, number input, submit and sign-up views, refer to their base class, binding component, included-layouts type and inherited helpers through cryptic names like android.a.n, android.a.d_2, a(...), c(), d() and g(). Nobody can tell what these do, and they probably do not match the data binding library the app builds against. I want these bindings to use the library's real types and method names, with each screen's behaviour unchanged, so that they build against it and can be maintained.

ActivityMobileBinding extends android.a.n and keeps a null includes constant typed as android.a.n.b_2. Its constructor takes an android.a.d_2 and calls an inherited a(...) with a count of 5 to fill a bindings array. From that array it assigns root (slot 0, tag cleared), cancelButton, numberInput, submitButton and signupText. It then calls a(root) and markAllDirty(). Two different a(...) overrides exist, told apart only by their parameters: one takes a variable id and value, and returns true for id 1 and false for other ids. The other takes a local field id, an object and a field id, and always returns false. c() copies and zeroes dirtyFlags. d() reports whether dirtyFlags is non-zero. markAllDirty() sets the flags to 2 and calls g(). The logic is fine. The problem is that every name tied to the base class is unclear, and these names probably do not line up with ViewDataBinding's contract.

I am mapping each name to its library meaning. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The constructor's helper calls become mapBindings and setRootTag. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and g() becomes requestRebind. markAllDirty becomes invalidateAll because that is probably the name the library expects subclasses to supply. Keeping markAllDirty and adding a delegating invalidateAll would leave two names for one job. I am renaming the whole class rather than wrapping the old names in adapters, because the class is only a thin layer over the library anyway.

The behaviour has to stay exactly as it is. That means the same slot count of 5 and the same slot-to-view assignments, flag value 2, id 1 accepted by setVariable, and onFieldChange always false. The doc comment that describes the flags in terms of d() and c() also needs to use the new names. The sibling bindings change in the same way: ActivityMapBinding with count 1, ActivityHomeBinding with flag 1, and ActivityOtpBinding. Any caller of markAllDirty, or of the old a/c/d names, probably needs a look as well.

A test should pin down the following:
- Binding a view tagged "layout/activity_mobile_0" wires all five fields to the expected views.
- setVariable(1, anything) returns true and other ids return false.
- onFieldChange returns false.
- hasPendingBindings is true after invalidateAll and false after executeBindings.